The customer detail screen still declares its call-choice dialogs with the old dialog class. The project is consolidating onto a single shared dialog type that the dialog helpers now produce. This screen must move with that consolidation so that it compiles against the helpers. Its phone and PSTN call prompts should behave as they do today.

In CustomerBaseDetailActivity, two call paths build a callParams object. Each declares a local CustomDialog initialised to null. When isShowPstnDialog is true, the dialog is assigned from DetailActionHelper.showDialogMultiLineTitle(this, callParams) and the PSTN_H_PROFILE_BOTH count is reported. The shared dialog class is becoming CommonDialog, an AlertDialog subclass that DialogUtil builds on, and other screens are switching to it too. So the declared type here has to match whatever DetailActionHelper now returns. I should confirm in the helper that showDialogMultiLineTitle and its sibling paths return CommonDialog.

The smallest fix is to swap the import and the two local declarations. Widening to a plain AlertDialog is another option, but later code may call helpers that need the specific type. The other branch, where isShowPstnDialog is false, and any later use of the dialog should be checked so that everything assigned to it is also CommonDialog. A test should open both call entries, with and without the PSTN option, and check that the dialog appears and the report is still sent.